The geocoding coroutine class keeps its SearchViewModel in a field called `repository`, and the lookup-address coroutine in another file does the same. That name suggests a data repository, which the object is not. Anyone reading where `geocoder`, `formatter`, `resultState` and `loadingState` come from is misled. The field should carry a name that says it is the view model, in both classes and consistently, with no change in behaviour.

Today GeocodeLambda takes a SearchViewModel in its constructor and stores it as `repository`. Its `create` passes that field along to build a fresh instance for each coroutine start. `invokeSuspend` calls `repository.geocoder.lookup` with the query and city. It then logs an event and returns `repository.formatter.formatAddress` with English locale, or null if formatting throws. The type is SearchViewModel; only the name is wrong, and it makes the view model read like a data layer. LookupAddressCoroutine has the same mislabel. There `repository` is passed to `SearchViewModel.searchLocation` and used to set `resultState` and `loadingState` on failure.

I'm renaming the private field to `viewModel` and changing every use of it. In GeocodeLambda that means the constructor, the copy in `create`, and the two calls in `invokeSuspend`. In LookupAddressCoroutine it means the searchLocation call and the two state updates. I'm not changing the type or adding an interface. The renamed thing is a view model, so an abstraction would be a different task. Because the field is private and positional, callers that build these objects don't need edits, though named arguments at any call site would, so those still need a look. No behaviour changes: the exception wrapping, the event log and the null fallback stay as they are. Existing tests that check that geocoding and formatting happen through the supplied view model should pass unchanged.